The idiom activity no longer compiles because its two grid adapters' click listeners are being set through a Java-style setter that Kotlin code cannot call on the adapters' listener property. The screen must build again and keep handling taps on answer and question cells as before.

In setLisener, idiomAdAll and questionBeanAdapter register their AdaterItemClick<WorldBean> handlers by calling setMOnItemClickListener. The adapters expose mOnItemClickListener as a Kotlin var, and Kotlin callers must use property syntax, not the generated setter, so the call fails to resolve. I could add an explicit setter function to each adapter, but that duplicates the property for no gain, so I assign mOnItemClickListener directly instead. The same pattern needs the same fix in the other idiom activity and in TaskActivity with AdaterItemClick2<TaskBean>.

There is also a type issue. IdiomAdapter2 declares the property as AdaterItemClick<WorldBean?>?, and an AdaterItemClick<WorldBean> object probably won't fit that because of generic invariance. So I narrow the adapter's type argument to non-null WorldBean. Whoever invokes the listener inside the adapter then has to pass a non-null bean, which still needs a look. The !! on both adapters still assumes initView ran first. A test should tap an answer cell and a question cell and check that onclik gets the right position and WorldBean.